Several parameter names in the chart utility class mislead readers. `showNoData` names its argument `lineChart` even though it accepts any `Chart`. In `getLineData`, the boolean `mShowCubicCurve` only switches on the area fill under the line. Its javadoc already says it controls the fill, but the name suggests cubic smoothing. Rename these parameters so callers and maintainers can tell what each argument does. Behaviour must not change.

The javadoc on `showNoData` says it works for any Chart subtype, and the signature takes a plain `Chart`, but the parameter is still called `lineChart`. I'll rename it to `chart` and use that name across the body: clear, notifyDataSetChanged, the no-data text and colour, and invalidate. In `getLineData`, the flag `mShowCubicCurve` only guards `setDrawFilled(true)` and `setFillColor(circleColor)`. It has nothing to do with cubic mode. The inline comment even warns "despite the parameter name". The `m` prefix also reads like a member field, which it isn't. `drawFilled` matches the setter it controls, so I'll use that and update the @param tag to match. I'm renaming rather than changing what the flag does because callers already pass it expecting a fill.

Java parameter names don't affect callers, so call sites need no edits and behaviour stays identical. The leftover comment about the parameter name is now stale, and I should trim it too. Sibling listener interfaces in the view classes get the same kind of cleanup, so nothing extra has to change here. A test would only need to check that passing true produces a filled dataset using circleColor as the fill colour, and that passing false does not.